The app's startup code no longer builds against the libraries and the device-info model it uses. Calls such as `builder.a(false)`, `MediaType.a(...)`, `com.c.a.a.a_2.a()` and setters like `setToken` or `setDeviceId` have unclear names that match neither the library APIs nor the `DeviceInfo` accessors. The router activity also expects device-info population to return the saved sign-in token. The application should compile again and start cleanly, including under Robolectric. There, launching the router should load the saved member details, the device identifier and the sign-in screen, so startup can be covered by tests.

`CustomApplication.onCreate` builds the Flurry agent, sets up Crashlytics and then loads device info. `populateDeviceInfo` fills the shared `deviceInfo` from the `application_settings` preferences and from the device. It then copies the identifier and email into Crashlytics. The upload task posts that object with OkHttp, and the query builder appends `udid`. Much of this is written against names whose meaning is unclear: `builder.a(false)`, `com.c.a.a.a_2.a()`, `FirebaseInstanceId.getInstance().d()`, and `.a(...)` on the request builder. It also calls `DeviceInfo` setters like `setToken`, `setTimeZone`, `setBluetoothName` and `setDeviceId`. These don't line up with the model the rest of the file uses: the query builder already reads `getSoftwareVersion` and `getSoftwareIdentifier`. So the file cannot compile.

The fix is to name things by their real APIs. For Flurry that is `withLogEnabled`, for the device name `DeviceName.getDeviceName()`, for Firebase `getToken()`, and for OkHttp `MediaType.parse` with `header` and `post`. The model setters become `setSessionToken`, `setLocationTimeZone`, `setDeviceModel`, `setName`, `setOs`, `setFirebasePushToken`, `setSoftwareVersion`, `setUdid`, `setSoftwareIdentifier`, `setSoftwareName` and `setGcmId`. The old `setPlatformVersion` call maps onto `setOsVersion`, so that setter now runs twice with the same `Build.VERSION.RELEASE` value. That is harmless, but I could drop the duplicate later. The Crashlytics identifier and fallback email, and the `udid` query parameter, read `getUdid()` so they stay in step with what is stored. The same renaming is needed in `RegistrationIntentService`, and the router's Play Services and dialog builder calls need it too.

The router currently calls `CustomApplication.deviceInfo.populateDeviceInfo()` and uses the result as a token. Population lives on the application, so the router should call it there. The method should return the saved token. I return `settings.getString("token", "")`, the same value that goes into `setSessionToken`, rather than adding a separate read path in the router. An absent token gives an empty string, never null, which keeps the router's signed-in check simple. The router also calls `getAppSettings()`, which should become `getSettingsPreferences()`, the name this file actually defines.

Startup must also work under Robolectric. On a phone, Firebase is probably initialized by its content provider before `onCreate`. Robolectric runs no content providers, so `FirebaseInstanceId.getInstance()` inside `populateDeviceInfo` would probably fail for lack of a default app. I call `FirebaseApp.initializeApp(this)` explicitly after Crashlytics and before `loadDeviceInfo`. On a device this simply returns the provider's app. I prefer this to guarding the Firebase call or stubbing it in tests, because the production path then stays the one under test. Crashlytics still has to come first, since population writes its user fields.

Edge cases to keep in mind: an empty email falls back to `<udid>@device.example`. The Crashlytics user name is not set by population and keeps whatever `DeviceInfo` already holds. The push token is always reset to empty. The `getBluetoothName` fallback path also needs `DeviceName.getDeviceName()` for when the adapter lookup throws.

A Robolectric test should launch `MainRouterActivity` from a launcher intent with `member_id` and `email` saved. It should then check that `deviceInfo` carries those values, and that `getUdid()` equals the ANDROID_ID. It should also check that the `imported` flag is set, that a "Sign in" button appears, that a location permission request is started, and that the activity isn't finishing. A second test should click sign-in and check that the opened page carries the query string ending in the expected `udid`.